When the movie list in the trade movie show screen is reloaded, the shows listed below do not always match the movie highlighted in the gallery. They can even fail if the new list is shorter than before. Showings should always belong to the movie that is selected.

When a new movie list arrives, the code makes the show view visible and hides the empty tip. It hands the list to dateAdapter and sets the adapter's selected position to 0. It then calls updateShows with the shows of list.get(selectedMovieIndex). But selectedMovieIndex is never touched here. It keeps whatever the user picked in the previous list, as the existing comment admits. So the gallery highlights the first movie while the shows come from some other index. If the new list has fewer movies than the old index, the get call goes out of range.

The fix is to set selectedMovieIndex to 0 in step with setSelectedPosition(0), before updateShows runs. I could instead try to keep the old index and select that position in the adapter. But the same movie may not sit at that index in a new list, and it could still be out of bounds, so resetting to the first entry is simpler. The branch appears to be the non-empty case, so index 0 is probably valid, though that still needs a look. I'll update the comment to match. A test should load a list, select a later movie, then load a shorter list and check that the shows are the first movie's and that nothing throws.